The preview-with-selected-audio screen has some small readability problems that make it harder to maintain. The same button lookup is assigned twice in a row during setup. Several parameters and locals have names that say nothing or are misleading: the video error callback's generic argument names, a completion callback parameter that looks like the activity's own media player, the progress-file path parameter, the array holding the split progress line, and the misspelled percentage variable. Please tidy these up so the code reads clearly, with no change to behaviour.

Right now the setup code looks up `btn_edit` and assigns it to `btnAudio` twice in a row. The second lookup does nothing useful, so I can drop it. The video view's error listener takes `arg1` and `arg2`, which give no hint that they are the `what` and `extra` codes `MediaPlayer` passes. The completion listener's parameter is called `mediaPlayer1`. That is close enough to the activity's own `mediaPlayer` field to confuse a reader. The body checks `mediaPlayer != null`, and someone could wonder which player is meant. If I rename the parameter to `mp`, the field clearly stays the one being checked.

`readFile` takes `AudioProgressTextPath`, which is capitalised like a type and far too long. I'll call it `path`. The split result `sep` is really the parts of the `out_time_ms` line, so `parts` fits better. The comment about what happens when no such line was read names that variable, so it has to change too. Otherwise the comment points at something that no longer exists. In `progresscal`, `finalpregress` is misspelled, and the value is a percentage, so `percent` says it plainly.

Every rename stays local: callback parameters, a method parameter, and locals. No field, method signature type, or public name changes, so callers of `readFile` and `progresscal` are unaffected. Java parameter names are not part of the call contract. I'm deliberately not touching the oddities that the existing comments describe. The swallowed exception when no `out_time_ms` line exists, the `substring` field keeping its old value, and the infinity or NaN result from a zero `totalTime` are all behaviour, and this task is strictly cosmetic. Method names like `progresscal`, `Progressing` and `freeFile` could also be renamed. But they are probably called elsewhere, and changing them would widen the change past the point of being obviously safe. The field `cuurenpos` is misspelled as well, but it may be referenced in many places, so I'll leave it.

No new behaviour needs a test. Existing behaviour should be checked to confirm nothing shifted. `readFile` on a file whose last `out_time_ms` line is `out_time_ms=5000000` should still feed `Progressing`. `progresscal` with a `totalTime` of 10000 should still return 50. A file with no such line should still leave `substring` unchanged without throwing out of the method. The button should still be wired up after the single lookup. A build is the main check that every reference was renamed consistently.